The calculation classes in this package still depend on two classes from the external SoldeBex library: its data type enum for declaring table column types, and its exception monitor for recording caught errors. We want these classes to stop depending on that library and use the project's own column type and error logging facilities. Behaviour must not change. Tables should get the same columns with the same Int and Float types. Methods that rethrow after recording an error should still rethrow, and those that only record it should still swallow it. Dropping this dependency lets the library be removed from the build.

The calculator imports `com.SoldeBex.Data.DataType` and `com.SoldeBex.Shared.ExceptionMonitor` next to the project's own `com.*` classes. In its table-building method it declares columns with `DataType.Int` and `DataType.Float`. The count, bin, level, x, y, both node columns and the row column are Int. The value column, the per-node sample columns, the distance column and the angle column are Float. Each try/catch calls `ExceptionMonitor.add(err)`. Some catch blocks then rethrow and others swallow the exception. As long as those two references remain, the library cannot be dropped from the build.

The fix is a direct substitution. `DataType` becomes the project's `ColumnType`, with the same constant names, and `ExceptionMonitor.add` becomes a call on the project's `ErrorLog`. I could put a thin adapter over the old SoldeBex types so that call sites stay untouched. That would keep the very dependency we are trying to remove, so I am rewriting the references instead. I am keeping the catch structure exactly as it is. Blocks that rethrow still rethrow and blocks that swallow still swallow, because changing error propagation is out of scope and callers probably rely on the current contract.

The things I need to check concern compatibility. `table.addColumn` on `WritableTable`/`ArrayDataTable` must accept `ColumnType` rather than the old enum, otherwise this will not compile. `ColumnType` must provide `Int` and `Float`. Other classes also use `Double`, so it needs that as well. On the logging side, other classes in this sweep call `ErrorLog.report(ex)` while others call `ErrorLog.log(...)`. Before I settle on `log` here, I need to confirm which methods `ErrorLog` actually exposes and whether they behave the same way. Otherwise two supposedly equivalent call sites could end up recording errors differently.

The same sweep has to reach every other reference to the SoldeBex package, not just the imports. `BinaryRecordSet` and `ResultTableBuilder` use fully qualified names such as `com.SoldeBex.Data.DataType.Int`, and `ResultTableBuilder` holds an array typed as the old enum. The simulator passes the enum to `getSchema().addField` and to a data store's `ensureColumn`, and those signatures probably need to move to `ColumnType` too. A final search for "SoldeBex" across the project will show whether anything is left before the library is removed from the build.

A test should build the calculator's output table and check each column's name and type, with Int and Float exactly as listed above. It should also check that the number of sample columns matches `nodeCount`. A second check should force an exception in one of the rethrowing methods and confirm that it still propagates and still reaches the error log. It should also confirm that a swallowing method returns normally. Building with the SoldeBex library removed from the classpath is the strongest guard against any leftover reference.